When the device is offline, switching to a profile or sending a social network to the server goes wrong. The request comes back with no usable JSON, only an empty string or a marker value. Parsing that result throws, so the user never sees the "Check your internet connection" message. During a check-in the chain also fails to run to its end. What is wanted is that, offline, both tasks tell the user to check their connection and then carry on. A check-in should still finish, so the app is not left stuck in a checking-in state.

Today both SwitchToProfileAsyncTask and AddSocialNetworkOnServerAsyncTask hand the raw result string straight to new JSONObject(result). When the request fails, that result is not a JSON object. It may be "" from the failed request, or a marker string. The constructor then throws. In AddSocialNetworkOnServerAsyncTask the existing comment says the catch keeps the observer update and the spinner dismissal running. The marker toasts further down never get their chance, so the user gets no explanation. SwitchToProfileAsyncTask hits the same parse failure before it checks ResponseCode.

I would rather not add a separate branch for every marker. I plan to read any result that does not start with "{" as an empty object, "{}". Each task's existing handling of a result with no ResponseCode and of the marker checks then runs as it already does for those cases. It is a small change and it keeps one code path. The one edge is a result that starts with "{" but is still malformed. That still reaches the existing catch, which is fine. The comment in AddSocialNetworkOnServerAsyncTask has to be updated to say the marker toasts now show. I should also still check that a null result cannot get to startsWith.

The test cuts both mobile and wifi through the shadowed ConnectivityManager. It then runs SwitchToProfileAsyncTask with onCompleted overridden, and asserts a single false completion and the latest toast "Check your internet connection". Next it sets Singaleton.isCheckingIn and runs AddSocialNetworkOnServerAsyncTask. It asserts that the same toast appeared and that isCheckingIn ends up false, which shows the check-in chain ran to its end.